When a direct operation's status is pending creation or in progress, the operation details screen shows nothing useful. The branch meant to show the direct pending-creation screen is inactive, so the user gets no feedback, no way back to home, and no way to reopen the operation. The pending screen should appear again for these statuses. For a dLocal direct withdraw it should name the payment method: its alias, or failing that its version's category tag, or an empty string. Other direct types should show the operation's hash and type.

Today the arm of the status `when` that matches `TransactionStatus.PENDING_CREATION` and `TransactionStatus.IN_PROGRESS` has an empty body. The call to `DirectPendingCreationScreen` is commented out, and so are the imports for `DlocalDirectWithdrawOperationDetails`, `DirectPendingCreationScreen` and `OperationState`. Nothing is drawn for these two statuses, even though the nearby arms, such as the one that reopens the operation, still do their work. The feature exists in the code but is switched off.

Uncommenting the old block would not compile, because it targets an older shape of the screen and state types. The screen now takes `type` rather than `operationDetails`, and `onTransactionDetails` rather than `onOpenOperation`. The dLocal state is `OperationState.PendingDlocal(operationHash, paymentMethodName)`, not `PendingCreation(id, alias)`. `OperationState.Pending` now takes `operationHash` and `operationType`. I restore the block and match those signatures. I keep the branching and the fallback logic as they were, since that logic is the behaviour the task asks for.

The block also reads names that do not exist on the current model. It asks for `paymentMethodDetails` on the dLocal details, `code` on a payment method version, and a nullable `categoryTranslationTag()` call. I could rewrite the expression straight against the real fields: `paymentMethod`, the version itself, and its `categoryTranslationTag`. Instead I add small private extension accessors next to the existing `operationStatus` and `type` ones at the bottom of the file. Those two already bridge the same kind of gap, so this keeps the restored code readable and the mapping in one place. `code` simply returns the version, and `categoryTranslationTag()` on a nullable version returns its tag or null. That keeps the chain `paymentMethod.version?.code.categoryTranslationTag()` null-safe.

The edge cases are in the fallback. If the payment method details are null, the whole `let` is skipped and `paymentMethodName` becomes the empty string. If the alias is null, I fall back to the version's category tag. If the version is null, or its tag is null, I fall back to the empty string. The two empty strings meet by design, as the comment says. Any direct type other than dLocal withdraw goes through the `else` arm and gets only the hash and the operation type.

The screen needs its view model, and the related work covers that. A factory on `AppComponent` builds `DirectPendingCreationViewModel` from per-type progress sources. The view model gets accessors that read the first operation error's fields, plus a dLocal text lookup for the method name. A new screen state type holds the title, heading, description, hash and error message. I should still check how `DirectPendingCreationScreen` gets its view model from that factory. I should also confirm that `onTransactionDetails` is the right hook for `navController.openOperationById(id = operationDetails.id)`.

Tests should pin down the mapping. A dLocal withdraw with an alias yields that alias. One without an alias but with a version yields the category tag. One with no payment method, or with no version, yields the empty string. Any other direct type produces `Pending` with the status's hash and type. A UI test should check that both statuses render the pending screen, and that the details action opens the operation by its id.